Several helper APIs used by the profile screens are being renamed: the audio play view's URL setter, the presenter's avatar-upload call and the rounded-image loader. The edit-profile and profile-preview activities still call the old names, so they no longer build against the updated helpers. They need to follow the new names while keeping voice-sign playback, avatar upload after cropping and album thumbnails working as before.

The edit-profile activity talks to three collaborators by name. When a voice sign exists, it sets the duration on binding.audioPlayView and hands it voiceSignUrl through setAudioUrl. After a successful crop, it loads the cropped output into the circular head image, shows the "头像上传中" loading text and calls presenter.uploadHeadImage(headFile). The album adapter loads non-placeholder items through GlideImageLoader.loadRoundImage with a 5dp radius. Those three members are being renamed to setUrl, uploadAvatar and loadRoundedRes, so these call sites have to switch over. The arguments and the code around each call stay the same, so it is a pure rename at the call sites.

I am not adding compatibility shims under the old names. That would leave two names for one thing, and the point of the rename is a single vocabulary. The preview activity's setAudioUrl call moves to setUrl too, and I still need to search the project for any other callers of the three old names. I should confirm that the new methods keep the same signatures and behaviour, especially that loadRoundedRes still takes a URL string and a pixel radius and that uploadAvatar still takes the File. There is no new logic to unit-test. A build plus a manual check is enough: play a voice sign, upload a cropped avatar, and view the album grid with its rounded corners and verify-state labels.